The hamster class and the code around it give several names to one thing. The goal flag exists as both `atGoal` and `won`, the selector as both `sensor` and `gear`, the steepness check as both `isSteep` and `isInWaterCell`, and the world's board and the Box2D body also go by two names each. Readers cannot tell whether these differ, and the two goal flags must be kept in step by hand. I want one name for each concept across the hamster, renderer, math helpers and tests, with no change in behaviour.

Today `Hamster` keeps paired members. `sensor` and `gear` are two fields holding the same selector, since the constructor assigns `gear = sensor`. `atGoal` and `won` are two booleans, and `update` sets both when the hamster reaches `world.grid.endNode`. `isInWaterCell` just returns `isSteep(grip)`. The body code switches between `body.box2dBody` and other access paths. `die()` reads `world.level.bounds` and `world.level.getAngle()` but on the next line adds `world.grid.body.position`, so one method uses two names for the board. The smoothing in the contact handler calls `MathUtil.angleBetween`, which only forwards to `averageAngle`. That name is also misleading, because the method averages weighted unit vectors and does not measure an angle between two others.

These aliases were probably added so that separate callers could each keep their own vocabulary. The result is that every reader has to confirm the pairs really are the same thing. The two goal flags are the risky pair. They agree now only because one block writes both. Anyone who later resets or sets one of them elsewhere would split them without noticing. I will keep the names that describe what each thing is: `sensor`, `atGoal`, `isSteep`, `grid`, `body.body` for the Box2D body, and `averageAngle`. I will delete the others and not add a layer of deprecated forwards. A deprecation pass would only prolong the confusion, and every caller is inside this project, so I can update them all in the same change.

In `Hamster` this means removing `gear`, `won` and `isInWaterCell`. It also means switching each `applyForceToCenter` and the `setFixedRotation`/`setActive` calls to `body.body`, changing `die()` to read bounds and angle from `world.grid`, and calling `averageAngle` directly. The splash code currently gets its velocity vector from `world.rotate(part)`. I am switching it to `world.projectPoint(part)`. Before relying on that, I need to confirm that the world's `projectPoint` is the same operation `rotate` performed, because the `WorldView` interface is also losing a default `projectPoint` that forwarded to `getNormal`. I do not want to pick up a different meaning by accident.

Other files need the same cleanup. `ParticleRenderer` loops over `world.level.pieces` and calls `Hamster.isInWaterCell`. It also reads `world.bombs`, `world.blobs`, `jewel.getCenter()` and `MathUtil.rotateBy`, all of which must move to the surviving names. `MathUtil` can then drop its forwarding block (`rotateAndAdd`, `rotateBy`, the two-argument `sin`, `approach`, `clampToBox`). Its remaining callers, including the world map, still need a check. `WorldView` loses its list of default forwards, and any implementation or caller of those names has to be found. Anything that reads `hamster.won` or `hamster.gear`, probably in play and rendering, has to switch to `atGoal` and `sensor`.

The edge cases are small but real. `atGoal` latches, so `onGoal` fires only once, and dropping `won` does not change that. The path through `die()` stays the same only if `world.level` and `world.grid` were the same object. That should be checked rather than assumed, because the exit position is built from its bounds and angle. The bubble scan's early `break` when the pool is full is unaffected.

For tests, `PlayLevelTest` still uses the old names (`battle.board`, `battle.hamster`, `input.moveInput`), so it has to move to `battle.grid`, `battle.player` and `settings.moveInput`. I would also pin the behaviour that the renames must not change. Reaching the exit sets `atGoal` and fires `onGoal` exactly once. `averageAngle(350, 10, 1)` gives 0 and not 180. Bubbles spawn only on cells where `isSteep(poison)` holds.